The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. That cast is redundant and adds compiler and lint noise. Remove it from FragmentInquireBinding and the other binding classes so the code is cleaner, without changing behaviour.

The four-argument inflate in FragmentInquireBinding calls DataBindingUtil.<FragmentInquireBinding>inflate(...) with an explicit type witness. The call already returns FragmentInquireBinding. Casting it again with (FragmentInquireBinding) does nothing and only draws redundant-cast warnings. I plan to drop the cast and keep the type witness. The witness pins the generic type on its own, so the return type stays the same, and the call arguments (layout id, root, attachToRoot, bindingComponent) stay the same too.

The same pattern appears in FragmentReciteBinding, FragmentCardBinding, ActivityWordDetailBinding and several Activity bindings. I'm cleaning them all in one pass. Some of those also collapse a trivial variableSet local in setVariable into return false, but that does not apply to this class's hunk. No runtime behaviour should change. A test only needs to check that the project compiles and that inflating fragment_inquire still yields a FragmentInquireBinding.